Entering a player's address by hand in the device browser fails whenever the player is too busy to accept the first connection attempt in time. The attempt is meant to be retried, but the retry never succeeds, so the user sees "Failed connecting" for a player that would have answered a moment later. Once a manual check does succeed, the connection it opened also stays open on the player. Manual entry should succeed against a slow player, and its check connection should be closed once it has answered.

The connection initiator calls socket.connect(sa,2000) in a retry loop and reuses the same Socket each time. A Java socket whose connect has failed is closed, so every later try fails at once and the retries do nothing. A manual check also goes through the same completion handling as a real pair, so its socket is probably kept or left open rather than closed. The fix belongs in the initiator and in NetServiceManager. The initiator needs a fresh socket for each retry. A test result should reach listeners, and then its socket should be closed and never join a pair. While I am there, a pending command or status socket should be closed when a newer result for its port replaces it.

The existing manualEntryResolvesTestsAndReturnsTheHost test cannot catch this. It starts the stub device first, and that device accepts at once. I will have the test bind CMD_PORT on 127.0.0.1 itself with a backlog of 1, then open connections until one times out after 300 ms. That timeout probably means the backlog is full, so the app's first attempt will hang. After entering "localhost", the test waits 2500 ms, which is past the 2000 ms connect timeout. Then it drains the queued sockets and accepts the app's retry. An 8000 ms accept timeout keeps the test from hanging forever.

The test should pin two things. The browser must finish with the expected toast and a dev_addr of 127.0.0.1. A read on the accepted socket must return -1 within 5000 ms, which proves the app closed it. startDevice moves to after the port is released, because the stub device needs the same port for the rest of the test.